The specialities screen does not build against the standard AndroidX APIs. It hands a bare number to the list's layout manager, calls an adapter refresh method and a back-dispatch call that do not exist, and the screen's callbacks expect a starting-page value the activity does not provide. The screen should compile and behave the same: a vertical list that reloads from the first page on resume, with Back closing the filter first.

Right now `SpecialitiesActivity` builds its `LinearLayoutManager` from the literal `1` rather than a context, calls `adapterSpecialities.refresh()` after clearing `specialitiesList`, and from `onBackPressed` calls `getBackDispatcher().dispatch()` when the filter is not visible. None of these match the real RecyclerView or AppCompat APIs. I will use the standard members instead: `new LinearLayoutManager(this)`, which defaults to a vertical list, then `notifyDataSetChanged()`, then `getOnBackPressedDispatcher().onBackPressed()`. The sibling screens (items, practices, referring doctors) get the same replacements, so I keep this file in line with them rather than adding a helper of my own. Per the task, the callbacks read a starting-page value before they touch the screen, so I add a public static final int set to 0 for them. Which callbacks use it still needs checking.

Order matters on resume. The list must be cleared and the adapter notified before `fetchSpecialities(true)` runs, so rows from an earlier search or filter never mix with new ones. A check should confirm four things: the activity compiles, the list scrolls vertically, resuming empties and reloads from the first page, and Back closes an open filter through `filterButton.callOnClick()` but otherwise leaves the screen.